The verse HTML body reader leaks its file handle. If reading throws an I/O error partway through, the reader is never closed. Repeated failures on a long-running device could run out of file descriptors. The file should always be closed, whether reading succeeds or fails.

Right now `readBody` opens a `BufferedReader` over a `FileReader` and skips lines until one starts with "<body>". It then collects lines into a `StringBuilder` until one starts with "</body>". It logs an error if the file ends first. It calls `br.close()` only after both loops finish. Any `IOException` from `readLine` skips that close, because the method just declares `throws IOException` and leaves the reader open.

I'll wrap the reader in try-with-resources and return the built string from inside the block. The close then happens on the normal path, on the missing-</body> path, and on an exception. I prefer this to a hand-written try/finally because it is shorter and keeps any close failure suppressed behind the original exception. The parsing logic stays exactly as it is, including the logged message and the `startsWith` checks, so callers see no change. A test should check that a well-formed file still returns the joined body text with no line separators. It should also check that a file lacking </body> still returns what it read.